The wheel and chart views compute the same few things (a fresh path from the text paint and alignment, the radius between two rings, an angle conversion), but each view calls a differently named helper for it: alignedPath, createTextPath, interpolate, ratio, midpoint, blendValues, radians, normalizeAngle, circumference. I want each of these calls to go through one shared, clearly named helper so the views read alike and drawing stays exactly the same.

In RadialChartView, arcPath comes from ViewStyler.alignedPath(textPaint, CENTER). midRadius comes from ViewUtils2.interpolate(outerRadius, ringRadius, 2f, ringRadius). The per-segment value comes from AngleMath.circumference(labelRadius, labelRadius, labelRadius, 6.28). SegmentWheelView, LabelWheelView2 and ArcWheelView make the same path and radius calls with the same argument shapes, mostly under other names. So I point all of them at one name per operation: WaveMath.newAlignedPath for the path, ViewUtils2.scaledDifferencePlus for the radius, and AngleMath.stepToRadians here. The name "circumference" also misleads, since the value is used only as a ratio. I keep every argument as it is, so only the names change and the values should not. I do not merge the odd repeated arguments into one parameter, because that would touch every call site's semantics at once.

The sweepAngle formula multiplies and divides by the circumference value. As the comment says, it reduces to angleStep only when that value is finite and nonzero, so stepToRadians has to keep that property. RadialChartView probably needs an import for WaveMath like the other views get, and that still needs a look. The old helpers should be checked for remaining callers before they go. A test should pin midRadius for width 1080 to its current value, check that sweepAngle equals angleStep, and check that the returned path is a fresh Path each time.